The view holder in the level list adapter casts the results of `findViewById` to `View` for the two divider lines. That cast does nothing, and linters and the IDE flag it as a redundant cast. We want it gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the view holder constructor, `line1` and `line2` are set from `view.findViewById(R.id.viewLine1)` and `view.findViewById(R.id.viewLine2)`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. It is the kind of redundancy static analysis reports, and it clutters the constructor. The other fields, such as `levelNumber`, `levelName`, `itemBackground`, `lockIcon` and `descriptionView`, cast to `TextView` or `RelativeLayout`.

I could also drop those narrowing casts, since newer SDKs make `findViewById` generic. That depends on the compile SDK level, which I would still need to check, so I am limiting this to the casts that are plainly no-ops under any SDK. Removing them changes no types, runtime behaviour or nullability, so nothing else in the adapter or the layouts needs to change. No new test is needed. The existing build and any list rendering checks should pass as before.